The push registration test for the failure path (error code 30100) also asserts that every entry ever recorded in the shared registered list carries a non-empty user_id. That goes beyond what the test is about and depends on other tests. It should only check that a failed registration reports its code and records nothing new.

After the failure code arrives, the test waits, then checks that `PushHandlers.REGISTERED` has the same size as before. It also streams over that whole list and requires a non-empty `optString("user_id")` on each entry. `REGISTERED` is a static collection that probably holds entries from every test in the run, not just this one. So that last check really asserts something about how earlier registrations were made, not about this failure path. As login in the tests moves to a platform-driven flow instead of setting `FPXUserData` by hand, a registration without a user id is plausible. The check would then be brittle, or wrong in what it expects.

I'll remove that check and drop the now-unused `assertTrue` import. I could instead clear `REGISTERED` in setup, but then the size-unchanged check would lose its baseline. Checking that a registration carries the right user id belongs in a success-path test, where the entry can be matched directly. Whether such a test already covers it still needs a look. The remaining assertions include the 30100 code and the unchanged registered count.